The app has no way to ask the server how many coins and how much cash a user has, or how often each kind of reward was already claimed today. It also cannot learn each reward's daily limit. Screens that show rewards need both numbers to show progress and to stop offering a reward once its daily cap is reached.

Today SessionClient's Retrofit service offers fetchConfig on "coin/v1/account". It returns a WithdrawResponse holding the coin total, today's coins and the withdraw history. It does not give the per-kind reward counts for today or any daily limits. The server has "coin/v1/balance" and "coin/v1/limits" for these. So I will declare two more suspend POST calls on the inner service interface and wrap each in a public SessionClient method. That follows the pattern fetchConfig and withdraw already use, each with a short doc comment on what it returns.

Unlike fetchConfig, which returns WithdrawResponse directly, these return ApiResponse wrappers. They are ApiResponse<RewardInfo> for the balance and ApiResponse<LimitConfig> for the limits, so callers can check the server's status before using the data. RewardInfo from the reward model and LimitConfig from the coins API model need importing. Those types and whatever code consumes them still need a look to confirm their field names match the server's JSON. I am not folding limits into the balance call, because they change at different rates and the server exposes them apart. A test should pin down that each method hits the right path with POST and parses a sample body into the expected wrapper.